Our Robolectric tests only get platform-style ResultReceiver delivery, with results posted to the receiver's Handler, if each test class opts in by hand. The album and video tests each opt in separately. Make that behaviour apply to every test by default, so a new test cannot forget it.

Today AlbumSettingsTest declares @Config(shadows = PostingResultReceiverShadow.class), and so do QuickSettingsActivityTest, AlbumBackupDialogTest, AlbumBackUpActivityTest and BackupServiceTest. VideoPlayerActivityTest names a ShadowPostingResultReceiver the same way. Without the shadow, Robolectric calls onReceiveResult on the sender's thread. The backup service thread would then draw the album backup screen. Any test that leaves off the annotation gets that wrong-thread behaviour without any warning.

The fix is to keep one shadow, moved into com.baidu.netdisk.testsupport as ShadowPostingResultReceiver, and register it once for the whole test suite, probably through the Robolectric config file. Doing it per class is the current approach, and it is what breaks. After that, each test drops its @Config and the imports that went with it. That configuration still needs checking, and so does any other reference to the old name. A test should confirm that a result sent from a background thread is posted to the receiver's Handler, and that it still runs inline when there is no Handler.